The Alarm fragment and nearby UI code cast views returned by findViewById to Button, ImageButton or RelativeLayout before calling methods that every View already has. These redundant casts clutter the code and trigger lint warnings. They should go, with behaviour left exactly as it is.

In the Alarm fragment's setup code, the cancel and save buttons are fetched with getActivity().findViewById, cast to Button, and then given this as their click listener. setOnClickListener is defined on View, so the cast does nothing useful. The touch-listener lines just above already call setOnTouchListener on the uncast View, so dropping the cast also makes these two lines match them. The same habit shows up in History and AlarmAdapter, where setVisibility, isShown, setSelected, getVisibility and refreshDrawableState are called through casts to ImageButton or RelativeLayout, though all of them live on View. I'll clean those up in the same pass so the style stays consistent.

I'm removing only the casts. I'm not adding helper methods or cached fields for the lookups, because that would be a larger change than this task needs. Casts that are actually required stay, such as TextView for setText. Since findViewById can still return null, a missing id fails the same way it did before. A click or touch check on the alarm buttons and the history editor toggling is enough to confirm nothing changed. Afterwards, some imports such as Button, ImageButton or RelativeLayout may be unused, and that needs a look.